A device's record of which questions it has already been asked is loaded into the play screen but never used. The next game can open on a question the device has already seen, even when other questions at that level are still unasked. The first question should be one this device has not been asked, as long as the level still has one. Playing again should behave the same way. When every question at a level is used up, the game must still deal a question from that level.

Right now showPreviousQuestionUser only stores the Device in mDevice, and nothing else happens with its per-level lists. The question draw in the model probably reads the previously-asked ids from the SessionManager levels, not from the Device. So the device's saved lists never reach the draw, and a repeat can be drawn. The fix I'm choosing is to copy the fifteen getUserMillionaireLevel… lists from mDevice into SessionManager's setLevel01 through setLevel15, inside one private helper. I'd rather do that than thread the Device into the model, because the draw already consumes the session. The helper runs when the device arrives and again in the play-again path, just before loadNextQuestion(QUESTION.ONE). That second call matters because mDevice may have changed since the last game. I still need to check that mDevice is set before that restart path can run, and that it picks up the ids asked during the previous game. Otherwise the restart would copy stale lists or hit a null.

There is a trap in the model. Its do/while keeps drawing until it gets an unused id, so it never ends if every id of the level is already listed. Once real lists flow in, that can happen, so the model needs an anyLeft check. When nothing is left, it takes the first draw, the same as with an empty list.

The test should give a fresh ANDROID_ID a saved level-1 list holding all but one id. The first question must be that missing one, and the session's level 1 must match the saved list. After game over and play again, a level-1 question must still come up, and the session list must hold every level-1 id. The test harness also has to wait until the device row is stored before it taps play.